The Robolectric test classes each keep their own private copies of the same small helpers. These read the toolbar balance, get the resource id of a dialog's icon, and walk through the confirm dialog into the status dialog that follows. The recharge tests, the utility payment tests and the agent tests each have their own version, and some of those versions are inlined. Keeping them in step is tedious. The copies also differ slightly: some check the confirm dialog's title and some do not. These helpers should live in one place on the shared test base class, so every test checks the same things and new tests stay short.

The recharge test class defines several private helpers. `balance` reads the `balance_top` text from the `HomeActivity` toolbar. `icon` returns the `createdFromResId` of a dialog's `R.id.icon` drawable through `shadowOf`. `confirm(message)` waits for the alert, asserts the title "Are You Sure...?", checks that the message contains the given text, presses OK, waits for an alert titled "Recharge status" and returns it. The utility payments test has its own copy of `balance`. It also inlines the confirm flow, compares the full message exactly and never checks the title. The agents test does the same for a deposit, waiting on "Deposit status" instead. The swipe-refresh reflection and the expired-session save are copied as well.

I am moving all of these onto `AppTestCase`. `balance` becomes a plain member. The icon lookup becomes an extension, `Dialog.icon()`, next to the existing `Dialog.title()`, `message()` and `press()`, so a call reads `status.icon()` or `confirm(...).icon()`. `confirm` gains a second parameter for the status title, which defaults to "Recharge status". The recharge and utility callers stay unchanged, and the agents deposit passes "Deposit status". I am also adding `pullToRefresh` and `expireSession` to the base class, since the agents test repeats that code. I considered leaving each class its own private helper and only fixing the differences, but three drifting copies is exactly the problem. Extension functions on `Dialog` also fit the style the base class already uses.

The shared `confirm` uses `contains` on the message rather than equality. That loosens the utility and agents checks slightly, but it lets the recharge callers pass fragments like "Operator:Vi". It also adds the title assertion to callers that skipped it before. I need to make sure every confirm dialog these tests reach really is titled "Are You Sure...?". The deposit confirmation in the agents test probably is, but that still needs a look. The base class needs imports for `ImageView`, `SwipeRefreshLayout`, `assertEquals` and `assertTrue`. The `pullToRefresh` helper sets `isRefreshing = true` before it calls the listener, which the old agents helper did not. That is closer to a real pull, but I should confirm the agents refresh still settles.

In the recharge class I delete the private `balance`, `icon` and `confirm` and rewrite the call sites as `status.icon()` and `confirm(...).icon()`. `navigate` and `tap` stay private because they are specific to these tests. Leaving a private `balance` in a subclass with the same signature as the new base-class member would fail to compile, because it hides a member without `override`. So every duplicate has to go: in this class, in the utility payments test and in the agents test. The base class gets its own `assertEquals` and `assertTrue` imports for `confirm`. Imports that the subclasses no longer use, such as `ImageView`, `TextView` or `SwipeRefreshLayout`, should be dropped where they become unused.

There is no production behaviour to pin down. The check is that each existing test still passes with the same assertions on balances, icons, status messages and records. The prepaid, special, postpaid, DTH and insufficient-balance cases keep their expectations: success or error icon, "Insufficient balance", and balance values such as "19701", "19700", "19450" and "5000". If any of them now fails on the title check, that is a real difference in a confirm dialog, and I should look into it rather than loosen the helper.